On the "my banned" list screen, whether a loaded result replaces the list or is appended depends on whether the swipe-refresh spinner is showing at the time the response arrives. If a page-0 load finishes without the spinner visible, its results get appended as if they were a load-more. The same happens to its errors. Page 0 should always replace the list and reset paging, whatever the spinner is doing.

Right now both onSuccess and onError pick their branch with mBinding.srLayout.isRefreshing(). When refreshing, success clears myBannedBeanList, sets pageCount to 1 and stops the spinner, and an error stops the spinner and shows a toast. Otherwise success appends the page as a load-more, and an error marks the footer as failed so it can be retried. The spinner state is UI state. It can be off for a reload that came from somewhere other than a swipe, for example an initial load. It could also be on while a load-more response lands. So the branch does not reliably match which page was asked for.

The callback already captures the `page` argument of the request. Testing `page == 0` ties the mode to the request itself. Calling setRefreshing(false) in that branch is harmless even when no refresh was showing. Both callbacks need the same condition, and the comments should describe it as page-driven. A test should check that a page-0 response with the spinner off still replaces the list and resets pageCount, and that a page-1 response while refreshing still appends.